The coupon details binding does not line up with the click listener classes the project actually uses. Its seventeen listener slots and the matching locals in executeBindings are typed against a set of generic "…ClickHandler" classes, and every one is wired by writing to a field called viewModel. Most of the real listener classes are named differently and keep their target in differently named fields, so the binding cannot compile or wire its clicks. The binding should build again and, on each pass with a view model, give every listener the current view model, the same way the other bindings do.

Right now executeBindings declares seventeen local listener variables, ph through ph17, typed as FooterClickHandler, TitleClickHandler, RedeemClickHandler, CopyClickHandler and so on. Inside the block guarded by the 32769L dirty mask, and only when viewModel is not null, it reuses each listener slot or creates and stores a new instance, then sets that instance's viewModel field. The public fields mTitleListener through mPhotoListener use the same handler types. Each slot keeps one instance across passes, and only its target is swapped.

The trouble is that these types and fields do not match the listener classes the project has. The real listeners are classes like SettingClickListener, FavoritesClickListener, OpenOrdersClickListener and CouponOpenListener, and they name their target field in different ways: mValue, handler, presenter, owner, target, coupon, pageState, host and mViewModel. Only some still use viewModel: PersonalInfoClickListener, DeleteClickHandler and UserFilterClickListener. ShareClickHandler keeps its type, but its field is pageState. Nearby bindings make the same kind of correction. SignDialogBinding now uses AllBadgesClickListener with mViewModel, and RuleBindingImpl uses WeightWizardClickListener.viewModel and SaveClickListener5.handler. So this pattern is known to work.

I see two ways to fix this. I could make the listener classes match this binding by renaming their fields to viewModel or adding old-named wrappers. Or I could point this binding at the classes as they are. Other bindings already write to the per-class field names, so changing the listener classes would break them. I will leave the listener classes alone and change only the types and field assignments here. Each pairing has to stay consistent: slot, local, constructor and field write all refer to the same class. ph4 is the tricky one. It reads and writes mMoreListener, not mFooterListener, so its type must follow mMoreListener, which is PoopBagsSubscribeClickListener.

I will keep the public slot names, mTitleListener, mRedeemListener and the rest, so that nothing else that touches them has to change. The names no longer describe what they hold. mTitleListener will hold a settings listener, and mLikeListener a VIP listener. Which click each layout view really triggers needs a separate look, because I am only fixing types and targets here.

There are some edge cases. When viewModel is null, or the dirty bits miss 32769L, the locals stay null and no listener is created, and that stays the same. I still need to check that the view model's type can be assigned to each listener's target field. Fields like coupon, pageState or host may be typed more narrowly than the binding's view model. If any of them is narrower, compilation will show it, and the listener or the binding type would need another look. The imports at the top of the file also need to reference the new listener classes, and the old handler imports have to go if nothing else here uses them.

A test should pin down a few things. After one executeBindings pass with a non-null view model and the init dirty flags, each of the seventeen slots holds an instance of its expected class, and that instance's target field refers to the view model. A second pass with a different view model keeps the same instances and only swaps their targets. A pass with a null view model leaves the slots untouched. Clicking a bound view should call into the view model through the right listener.